When staff search for a student and tap the notice button on a result, the notices screen opens with the wrong identifier: it gets the student's own id (for example "103") rather than the id of the student's parent account. The notices screen treats that value as a parent id, so it cannot find the ward and does not show the right notices. Opening notices from a search result should pass the parent's id and list exactly the notices that parent would see, meaning those for the ward's class and school-wide ones.

The notices list, PreviousNoticeFragment hosted in FragmentHolderActivity, takes a PARENT_ID extra and probably resolves the parent's wards, their classes and the school from it. The search result's notice button fills that extra with the student's id, so the lookup works against the wrong record. The search-list test pins this today by expecting "103". The clean fix is to send the parent's id from the search row. Having the fragment accept either kind of id would make the meaning of the extra ambiguous for every other caller, so I am not doing that.

Once the parent id is resolved properly, the test fixtures have to agree with it. Elsewhere the tests log in a parent as user(2, "201"). With the new fixture the parent whose ward is Ravi has id "401", so those logins move to "401". The sent-list test that expects two rows needs PARENT_ID "401" instead of "1", because a made-up id should no longer produce rows. One legend test still opens the notices holder with PARENT_ID "1". It only checks the options-menu legend, so it probably does not depend on any rows and can stay as it is. I still need to confirm that the fixture data, and any other callers that build this intent, such as parent home screens, pass a real parent id.

The tests should check both ends. The intent fired from the search row must carry "401" for Ravi. Launching that intent must then show exactly "Fee reminder" and "Sports day", the ward's class notice and the school notice, and nothing from other classes. While I am changing the search fixture, I also want a teacher-side check: a teacher searching for "a" sees only students from the classes he teaches, and the timetable lists his lessons per day. That guards against the fixture changes widening what a teacher can see.